The conversion-tracking code in ASLConversionManager compares each event's matching type against hard-coded string literals: url_prefix, url_suffix, url_prefix_suffix and url_regex. It also writes the "webview" screen name and the "view" and "url" KARTE keys as inline strings. Other parts of the app are being moved to shared API and tracking constants, so these literals can drift out of sync with the rest of the codebase when a value changes. The conversion manager should take these values from the same shared definitions, and its matching and logging behaviour should stay exactly as it is today.

Today the matching loop in ASLConversionManager calls `cvEventItem.getMatchingType().equals(...)` against four inline strings and picks the prefix, suffix, combined or regex matcher. A type it does not know leaves `isMatched` false, and a null matching type throws. After a match it logs to Firebase with the screen name "webview" and the CV name. When `karte_app_key` is non-empty, it also builds a map keyed "view" and "url" and sends it through `ASLKarteManager`. All of this works. The problem is only that the values are scattered as literals, while the same kind of values elsewhere in the app are being collected into `ASLAPIConst` and a tracking constants class.

The matching-type strings are values defined by the API. They arrive in `CvEventItem` from the app_info response, so they belong with the other API values in `ASLAPIConst`. The screen name and the KARTE key names are analytics vocabulary rather than API fields, so they go in `ASLTrackingConst`. The same "webview" value is used both as the Firebase screen argument and as the KARTE "view" value, so one constant can serve both. That keeps the two sinks agreeing.

I could move the comparisons onto `CvEventItem`, or switch to an enum. Either one is a larger change to how unknown and null types are handled, and this pass is meant to change no behaviour. I'll keep the `equals` chain and the order of the branches as they are. Each literal becomes a reference to a constant holding the identical string. The null case still throws in the same place, unknown types still skip the item, and the combined type still needs both prefix and suffix to match.

The constants must hold exactly the old text: "url_prefix", "url_suffix", "url_prefix_suffix", "url_regex", "webview", "view" and "url". One wrong character would quietly stop conversions from matching or rename an analytics field. The empty-string check on `karte_app_key` stays as it is. I need to add imports for both constants classes. I should also confirm that the tracking constants class already has, or gets, the Firebase screen and KARTE value-name entries, since other files in this sweep only touch `ASLAPIConst`.

A test should feed `CvEventItem`s with each of the four matching types, plus an unknown type, and check which items match a given URL. It should also check that the KARTE map still carries the keys "view" and "url" with the values "webview" and the URL, and that the Firebase call receives "webview" as the screen.